The write/reply screen's state reducers only accept and return the screen's own WindowState. That means they cannot run on the shared store, which keeps its state as UiCommand the way the Ask AI screen already does. The reply reducer should work with that shared state type, so the write/reply screen can move onto the common store.

Today ReplyStateReducer is a (WindowState) -> WindowState function. Types 0 and 3 turn the ErrorResult into an ErrorWindowState. Types 1 and 4 start an empty result keyed by the meta id, or "" when meta is absent. Any other type appends streamed text. The shared BaseStore reduces over UiCommand, so a reducer typed on WindowState does not fit it. I am making WindowState a sealed interface that extends UiCommand. The reducer can then take and return UiCommand, and its outputs stay the same ErrorWindowState and result variants. SetStateLambda gets the same retyping. It now casts to Init and takes a WriteReplyEvent source.

I could keep the WindowState signature and wrap each reducer with a cast where the store calls it. But every reducer would need that glue, so retyping at the source is simpler. The append branch probably still casts the incoming state to the result type. A mismatched state therefore fails the same way it does now. Callers that build these reducers and hand them to the store still need a look. Tests should pin down that types 0 and 3 give an ErrorWindowState, that 1 and 4 give an empty result with the meta id or "", that the other types append text, and that invoke matches reduceState.